Tab indicators across the app configure `LinePagerIndicator` with a bare `setMode(2)`. A reader can't tell from that call which mode it selects. The call should name the intended mode, a fixed-width line, so the intent is clear and stays correct if the library's mode values change.

In `EvaluateAnsActivity`, `getIndicator` builds a `LinePagerIndicator` and calls `setMode(2)`, then sets a 4dp line height, 20dp line width and 2dp round radius. The explicit width suggests `2` is the exactly-sized mode. That fits the comment in another screen calling the mode "设置长度一致" (uniform length). Still, the literal leaves that to guesswork, and nothing ties it to the library's definition. I want to pass the library's named constant, `LinePagerIndicator.MODE_EXACTLY`. I also need to confirm that constant really equals 2, so behaviour stays the same.

A local constant or a shared helper would also remove the literal. But copying the value repeats the same coupling, and a helper is more than this needs. The same `setMode(2)` appears in many other activities, fragments and holders, so I'm changing them all alike. Some import `LinePagerIndicator` from different packages, and I should check that each class exposes `MODE_EXACTLY`. There is little to test. Tab indicators should still render at their fixed widths: 20dp, or 16dp in `TeacherActivity`.